The all-apps screen's adapter uses names that don't match what it holds. Its list field is called arcDialogLists, the constructor parameter is moviesList, and the item bound in onBindViewHolder is settingsList, even though every entry is an installed app. These names look borrowed from unrelated screens, and they make the code misleading to read and awkward to search. The names should say what the data actually is. Behaviour must not change: the same apps show in the same order, with the same icons, section letters, and click handling.

AllAppsAdapter takes an ArrayList of PInfo and a Context. onBindViewHolder takes the PInfo at the given position and sets the app name and typeface. It starts a setImage task with the package name and launch name. On click it either calls finish() and then LaunchApp.launcheActivity, or parses key as a home slot index and stores "pname//launchName" through Constants.addappToHomeApps. getItemCount and getSectionName both read the same list. getSectionName returns the first character of the app name.

None of the current names fits that data. arcDialogLists, moviesList and a single PInfo named settingsList all suggest something other than installed apps. That is the whole problem: a reader has to work out that "settingsList" is one app, not a list of settings. I'll rename the field and the constructor parameter to appsList, so the constructor becomes this.appsList = appsList. I'll rename the bound local to app, since it is one element, not a list. I'm considering a narrower rename that touches only the local, but the field and the parameter mislead in the same way, so it's cleaner to fix all three together. This is the same kind of tidy-up going on in HomeSearch and MainActivity. There, names like bottomMargin (actually a top padding), length1 (actually split words) and LongOperation2 get clearer names.

The field is private and the constructor keeps its signature; only the parameter name changes. Callers should not need to change, but I'll check that nothing reaches into the adapter by reflection or otherwise. The anonymous click listener captures the local, which must stay final. Renaming it to app keeps it final. The existing comments stay correct. One says charAt(0) in getSectionName throws on an empty name. Another says finish() only schedules closing, so the launch still runs. I won't change either of those behaviours here.

No new logic needs a dedicated test. A useful check is that the adapter still reports the same item count and the same section letters for a known list. Clicking an entry should still launch the app, or, when a slot key is present, store the joined "pname//launchName" string for that slot.